When a booking is moved in the editor to another time, day or master, the booking details screen keeps showing the old time and master. Only the status and notes are refreshed from the repository. The details should show where the booking now sits, and the cached card should keep its prices, payments and chart.

Today findBooking takes the cached card and copies only status and visitNotes from the repository row. The BookingCard.copy helper in this file goes through copy$default with a mask that keeps everything except those two fields, so there is no way to change startsAt, endsAt or staffName. The row lookup also searches only the cached card's old day. A booking moved to a new day may therefore not be found there at all, and the search falls back to findBookingById. I want to add a helper, movedTo(row), that builds a new BookingCard through the constructor. It takes row.startsAt, row.endsAt and row.staffName from the row and keeps every other field as it is. Widening the mask trick would be hard to read and easy to get wrong.

On the view-model side, observeEvents should pass the event's newDate into findBooking. That day is searched before the cached day, and after it the status and notes copy still applies. The constructor argument order has to match BookingCard exactly, because a swap between two same-typed fields would compile without any error. Tests should pin down three things. A moved booking's card shows the new time and master. Its price, payments and chart stay unchanged. A move to another day is found through newDate.